The settings on HomeViewModel for auto-login, home-key stop and start channel are read and written through paired get/set methods. Callers such as the home-key receiver have to use verbose getter calls. Expose these settings as ordinary Kotlin properties so callers read and assign them naturally, with unchanged preference behaviour.

HomeViewModel has getAutoLoginEnabled/setAutoLoginEnabled, getHomeStopEnabled/setHomeStopEnabled and getStartChannel/setStartChannel. Each pair wraps Prefs under "KEY_AUTO_LOGIN", "KEY_HOME_STOP_PLAY" and "KEY_FM_CHANNEL". When no application is set, the getters return false or null and the setters do nothing. I'm turning each pair into a var with a custom getter and setter that keep those keys and defaults. That way the behaviour before setApplication stays the same. startChannel becomes String? because a property's setter takes its declared type, so the setter now passes a possibly-null channelId to Prefs.putString. I still need to check that Prefs.putString accepts null.

In HomeKeyReceiver, onReceive now checks viewModel.homeStopEnabled, and the comment names the property. The CLOSE_SYSTEM_DIALOGS and "homekey" filtering stays as it is. Every other caller of the old methods has to switch to property access or assignment. A test should confirm that each property round-trips through Prefs and returns its default when no application is set.